User-facing messages such as "发送成功，请到留言板关注回复信息或用户通知!" and "发送失败!" are hardcoded separately in each activity and fragment. They can drift apart and are tedious to change. Each should be defined once and shared by every screen, so wording stays consistent and is easy to update.

Today SpecialOffersDetailActivity's send handler passes literal Chinese strings straight to UIHelper. On success it shows a dialog titled "发送成功" with the body "发送成功，请到留言板关注回复信息或用户通知!". On failure it toasts "发送失败!". VIPServiceActivity repeats the same pair word for word. ServiceManagerFragment, the list screens and the VIP gates do the same with "网络异常!", "暂无数据!" and the non-VIP notice. Any wording change means hunting through every screen.

I'll point these call sites at constants on the existing AppConfig class: CUSTOMER_MESSAGE_TOST for the success body and SEND_ERROR for the failure toast. That means importing com.wo.app.AppConfig here. I'm choosing AppConfig rather than Android string resources so the change stays small and needs no Context. The dialog title "发送成功" stays a literal in this file. AppConfig still needs a look to confirm the constants exist with text identical to the current literals, so what users see doesn't change. A simple check is that each constant equals the old string.